Several screens look up resources by hard-coded numeric IDs. Examples are the language list in the patient edit presenter and other arrays, layouts and strings elsewhere. These numbers break silently whenever the resource table is regenerated. Each lookup should refer to its resource by name.

In onCreate, PatientInfoEditPresenter calls getStringArray(2130903045) and passes the result to view.setLanguageData, then reads the bundle. That number only matches the language string-array as long as the generated resource IDs keep their current values. Adding, removing or reordering a resource can shift it. The presenter would then quietly load the wrong array, or fail with a resources-not-found error at runtime. The compiler catches neither case. The fix is to refer to R.array.Language_Array, which means importing com.valderix.R here, because the file doesn't import it yet. The call order stays the same: the language data is still set before getDataFromBundle.

I won't try to keep the numbers and document them, since that still leaves them fragile. The same literal-ID pattern shows up in other presenters, activities and a view binding, so those get the same treatment. A test should confirm that the edit screen's language picker shows the entries from Language_Array.